When a listed medicine from the dialysis screen is opened for editing, the per-dose rows don't respond as they should. A dose typed into a row isn't kept, and the row's plus button doesn't count on from the typed value. Doctors need a typed dose such as 2.5 to stick, and plus to move it to 3.5, just as it does when adding a new prescription.

MedicineUserDetailAdapter sends every row action back to its presenter: dose edits, minus, plus, delete and time taps. Its field and setPresenter accept only MedicineEditPresenter. HistoryMedicineEditPresenter builds its own detailAdapter and attaches it to the RecyclerView, but it never calls setPresenter, and with the current signature it couldn't pass itself anyway. So in that editor the rows probably have no presenter. A typed value never reaches the bean through changeDetailValue, and plus has nothing to handle it. The editor for existing entries, which the test reaches through EditMedicineActivity with is_add false, is probably the one on this path.

I'd rather not make the history presenter extend MedicineEditPresenter, because the two presenters have different views and state. I'll give the adapter a small DetailPresenter interface holding the five callbacks, type its presenter field, getter and setter against it, and have both presenters implement it. The history presenter then calls setPresenter(this) after setting the adapter. I still need to check that HistoryMedicineEditPresenter has public methods with exactly those signatures, and add any that are missing. The adapter's import of MedicineEditPresenter goes away.

The test should open an existing medicine and add a detail row. It should type 2.5, tap plus, and then force a re-layout so the row is rebound from its bean. After that it checks that the field reads 3.5. This pins down two things: the typed value is stored, and plus counts from it rather than from a stale value.